A card authorization held for the driver carries an amount, a currency and a formatted name, but it only copies these from a Money instead of being one. Code that works with Money cannot take an authorization directly, and the three fields are kept twice. The authorization should be a Money in its own right, still built from an existing Money. Its direction (debit or credit) should come from the app's own enum rather than the messages2 one.

Today AuthorizationTransaction implements CardInfo directly and declares its own amount, currency and formattedName. The Money constructor copies those three values one by one. I want it to extend Money, so these fields are inherited and the constructor simply calls super(money). That depends on Money having a copy constructor that carries all three values. I also need to confirm that Money itself implements CardInfo, since the Factory and the rest of the message plumbing still treat this class as one. I am keeping orderId, approved, authCode and createdAt as they are.

Once the class is a subclass, writeTo has to override Money's version. So its signature takes a raw Class for throughType, which is probably how Money declares it. That needs a look so the method really overrides and does not just overload. The throughType guard still throws for anything other than AuthorizationTransaction.class. Whether writing through Money as the declared type should be allowed needs a check against how Money-typed fields are serialized. The write and read code must still handle the inherited amount, currency and formattedName under their existing field numbers. The messages2.TransactionType import goes away because the transaction direction now uses the app's own enum. Callers that read these fields, such as DriverServiceActor, should keep compiling, since the field names do not change. A test should build an authorization from a Money and check the three values. It should also round-trip the message and confirm the instance is usable where a Money is expected.